Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, reading the latest toast, and flattening a ListView's adapter rows into "|"-joined strings. The copies drift apart, and new tests have to copy them again. These helpers should live in one place that every job test shares.

In VisitsJobsTest I have private text(View, int), text(Activity, int) and rows(ListView, int...). The same text helpers and the same rows body appear in StoresJobsTest and PsiJobsTest. Those in ReportsJobsTest, MessagesJobsTest and TravelJobsTest are close variants: TravelJobsTest takes an Object root. PsiJobsTest, TravelJobsTest and AccountJobsTest each also wrap ShadowToast.getTextOfLatestToast() in toast(). Every one of these classes already extends AppTestBase, so I move public static text, toast and rows there. I could create a separate utility class, but then every test would need an extra import or static import. Putting them on the base class keeps the existing unqualified calls compiling as they are.

The activity variant I keep in AppTestBase uses a.findViewById directly, as in ReportsJobsTest and MessagesJobsTest. It does not go through the decor view, which should find the same views. rows keeps emitting "" for null items, so tests that expect empty footer or header entries still match. After the move I drop the now-unused imports in each file: ListAdapter, TextView, ArrayList and ShadowToast, wherever nothing else uses them. VisitsJobsTest still calls ShadowToast in click, so it keeps that import.

MessagesJobsTest's rows(Activity, int) has a different signature and stays as an overload. The existing job tests passing unchanged is the check here.